In CanvasCompat.saveLayerAlphaCompat, the local that holds the result of saveLayerAlpha is named intValue. That name only gives its type and says nothing about what it holds. It should be named for what it is, the canvas save count the caller passes to restoreToCount, so the helper reads plainly.

The helper picks between two saveLayerAlpha overloads. When Build.VERSION.SDK_INT is greater than 21 it calls the five-argument form. Otherwise it calls the older overload with 31 as the save flags. Either way it stores the int result in a local and returns it. That int is the save count, but the name intValue hides this. I'm renaming it to saveCount in the declaration, both assignments and the return. This matches the naming cleanup going on elsewhere, where vague names like str, n and it become key, count, tile and view.

This is a pure rename. The SDK comparison, the flags value 31 and the return value all stay exactly as they are. The helper's signature stays the same, so callers are not affected. There is nothing new to test. The code only has to compile, and any existing behaviour should be unchanged.